The effect callbacks in the battle code still import EventContext and TaskCallback from their old packages and implement the callback methods under their old names. They no longer match the shared modifier callback interface, so this file and its siblings need updating to match it for the build to succeed.

EffectFinishHandler implements TaskCallback with onBegin and onEnd, each switching on mode. The comment says modes 0 and the default behave the same and only mode 1 differs. It imports EventContext from events and TaskCallback from modifiers. The callback interface now lives in modifier, its context type in context, and the methods are called onStarted and onFinished. This class therefore neither resolves its imports nor overrides anything, and the @Override annotations make that a compile error rather than a silent mismatch.

The import and method-name part of the fix is the same in every callback class. I point the two imports at context.EventContext and modifier.TaskCallback, and rename the two overrides. The switch bodies stay as they are, including the ordering in mode 0 where the listener completes before the actor is reset. I won't add deprecated forwarding methods, because an old-named method nothing calls would only hide missed renames. The sibling callbacks need the same edit, and any caller that invokes onBegin or onEnd directly still needs a look. A test should check that each mode's start and finish behaviour is unchanged when the modifier fires the renamed hooks.